Saving images through the image-save command relies on Glide's downloadOnly with Integer.MIN_VALUE for both dimensions to mean "original size". That depends on an internal value and may break or behave differently after a Glide upgrade. The download should use Glide's documented way of requesting the full, unscaled image.

Right now SaveImageCommand downloads each URL with Glide, calling downloadOnly with Integer.MIN_VALUE as width and height, waits on get() for the cached file, and copies it into the target folder under a generated "hbmt…jpg" name. The magic number only works because it happens to equal Glide's own original-size sentinel. If a newer Glide changes that value, or adds checks on size arguments, the call could fail or return a resized image, and a reader cannot tell what the number means.

I'll use Target.SIZE_ORIGINAL for both dimensions and import com.bumptech.glide.request.target.Target. Behavior should stay the same on the current Glide version; the only gain is clarity and surviving upgrades. I should probably search the project for other Integer.MIN_VALUE size arguments passed to Glide and switch those too. A test should confirm a saved image keeps the source's full pixel dimensions and that copyFile still produces the file.